The parameter names on the model layer no longer describe what the calls actually send. The interfaces still speak of tokens, status strings, platforms and province/city pairs, while implementations build JSON with app_name, user_name and address_city, and some implementations give names that swap meaning (an order id called appId, a user name called orderId). Bring the interfaces and implementations into agreement with consistent camelCase names that match the request keys, so callers pass the right values in the right order.

In the address edit model, addAddress and editAddress take a parameter named address_city, snake_case copied from the JSON key, and the serialized string is kept in a variable called s. The interface they implement, AddressEditModel2, still declares addAddress(token, consignee, phone, province, city, address) and editAddress(token, consignee, id, phone, province, city, address). The types line up, since all are Strings apart from the int id, but the names and their order tell a caller the wrong story. The request format uses app_name/user_name/address_city, while the declarations do not. I am choosing to rename rather than rework the request building, because the key and value arrays already pair by position and the wire format has to stay as it is.

Here I rename address_city to addressCity and s to json. The keys array and the order of the values array stay as they are, so the JSON sent does not change. The editAddress id still goes out as a string through id + "". In the same pass the interface has to declare appName, userName, id, consignee, phone, addressCity and address in that order. The sibling models get the same treatment: order, order detail, feedback, switch, address list and freight. Their callers in presenters probably pass arguments positionally, and those still need checking so that no swapped values, such as userName against orderId, slip through. A test should pin down the exact JSON for both address calls, with each key paired to its intended value.